The focus state machine's lifecycle hooks have names that read like commands ("onFocusStart", "onResume", "onPause") when they are really notifications of events that have already happened. This is easy to confuse with Android activity callbacks. The states also copy the manual-lock flag into one another by writing the field directly. We want the hooks renamed to past-tense event names in every state and at every call site. We also want the manual-lock flag set through the state's own setter, so the controller can mark a state as user-locked (for example on a long press) without reaching into its fields.

In DetectingState, every switch to NormalState builds a fresh NormalState and copies the user-lock flag by assigning normalState.manualLocked straight from this.manualLocked. This happens when a cleared region restarts focus, in the pause path, when focus completes, and when a touch is handed over. The overrides onFocusStart, onResume and onPause take part in the AbstractFocusState contract, and NormalState and FocusController use the same names. FocusController calls currentState.onPause() from its unlock path. The controller also needs to mark whichever state is current as manually locked before it handles a long-press touch. Writing a field on an abstract-typed reference from another class is the wrong shape for that, so a setter on the state is the natural hook.

My plan is to rename the three hooks to onFocusStarted, onResumed and onPaused on DetectingState, NormalState and the abstract base, and to update FocusController's call sites to match. Every write of manualLocked in DetectingState becomes normalState.setManualLocked(this.manualLocked). Keeping one setter rather than several copy paths means the long-press entry point and the state handoffs share one way in. Behaviour must not change. The flag still travels to the new NormalState before onFocusStateChanged, so the new state is locked before it becomes current and before startFocus, onFocusCompleted or handleTouch run on it. FocusController is also getting other renames, such as the AE precapture trigger and restoreTargetFocusMode. Those probably need matching changes in classes I still need to check.

Since the old and new names differ, @Override lets the compiler catch any subclass or caller I miss. A test should drive DetectingState into each of the four handoffs with manualLocked set to true and then false. It should check that the resulting NormalState carries the same value. It should also check that a paused DetectingState with a cleared region ends in UNLOCKED and hands off correctly.